When a card download fails on the mall card detail screen, the progress bar keeps advancing as if the download were still running. A failed download with no card data is also treated as a success. Failures should stop the progress display and be reported as failures, so the screen shows the not-downloaded state correctly.

The handler takes MSG_DOWNLOAD_PROGRESS messages, increments delyMins while it is below durationDelay, and pushes the result into mRcProgressBar. Nothing checks whether the download is still live. The failure path sets downloadStatus to STATUS_NOT_DOWNLOADED and calls updateStatus, but progress messages already queued, or re-posted, keep driving the bar after the failure. Separately, the branch that calls onDownloadFailed("") when the result has no usable card still sets isDownloadSuccess to true. That is plainly wrong and should be false.

I'll use two guards. In the failure path, I'll call mHandler.removeMessages(MSG_DOWNLOAD_PROGRESS) before resetting the status, which drops anything pending. In the handler, I'll break out early when downloadStatus is STATUS_NOT_DOWNLOADED, which catches any message that still gets through. Removing messages alone would not cover a post that lands after the reset. A test should force a failure during progress and check that the bar stops moving and that isDownloadSuccess stays false.